The view binding for the logout dialog looks up its close, logout and text_exp views through R.ViewIds, which the generated resource class does not provide, so the build fails. The lookups need to use the project's real view id constants so the dialog compiles and binds again.

LogOutDialogBinding.bind walks a labelled missingId block. For each child it stores the id, calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that id. The ids come from R.ViewIds.close, R.ViewIds.logout and R.ViewIds.text_exp. Android's generated R exposes view ids under R.id, not under a nested ViewIds, so these references probably do not resolve. The fix is to reference R.id.close, R.id.logout and R.id.text_exp and leave the lookup order and null checks alone.

The same R.ViewIds pattern appears in the sibling bindings: SurePaymentDialog, DialogTipsRepeat, SelectTime, CategoryFlag and others. They should be corrected together so the module compiles as a whole. Some of them also need import fixes, moving from annotation.* and viewbinding.* to the androidx packages. This file's imports still need a look. A test should inflate the logout layout and check that bind returns non-null fields. It should also check that a layout missing close, the first id checked, makes bind report that id.